The uniffi void-future struct classes across several packages, including the env one, import their null-check helper, default-constructor marker and non-null annotation from a placeholder `unnamed` package. They should instead use the real library types: Kotlin's runtime `Intrinsics` and `DefaultConstructorMarker`, and AndroidX's `NonNull` annotation. The goal is code that resolves against actual dependencies and carries a nullability annotation that Android tooling and Kotlin callers recognise. Behaviour, field layout and null checks should stay the same.

Today `UniffiForeignFutureStructVoid` in the env package holds a single `callStatus` field of type `UniffiRustCallStatus.ByValue`, with `FieldOrder` set to that one name. It marks the field and every constructor and setter parameter with `NonNull2`. It calls `Intrinsics.p` for null checks, and the no-arg constructor delegates through a `DefaultConstructorMarker`. `Intrinsics`, `DefaultConstructorMarker` and `NonNull2` are all imported from `unnamed`. Those are placeholders, not the libraries the code relies on, so the annotation probably means nothing to lint or to Kotlin interop.

The fix is to point the imports at `kotlin.jvm.internal` for `Intrinsics` and `DefaultConstructorMarker`, and at `androidx.annotation.NonNull` for the annotation. I rename each `@NonNull2` use to `@NonNull` on the field, the public `callStatus` constructor, `UniffiByValue`'s constructor and `uniffiSetValue$platform_megazord_release`. `FieldAnnotation` has no clear replacement, so I leave it on `unnamed` for now. The call name `Intrinsics.p` is unclear, and I keep it as is. I do not rewrite it to `checkNotNullParameter`, because I don't want to change call sites in this pass. I should confirm that the resolved `Intrinsics` actually exposes that method.

The same edit is needed in the sibling copies in arms, river, passport, game_center_list and message, and probably in further packages. I should grep for any remaining `NonNull2` imports so none are missed. The message copy already calls `checkNotNullParameter`, and I leave that alone. A test should check that constructing with a null `callStatus` still throws before `Structure` allocation. It should also check that `uniffiSetValue` still shares the reference rather than copying it, and that the module compiles against the real dependencies.